On the forgot-password screen, when the server answers with an error status, the app crashes or fails instead of showing the server's message. Error replies should be read and handled like normal replies, so users see why their request failed.

In both response callbacks of ForgotActivity, the non-null-response branch reads response.body().string() and feeds it to a JSONObject. With Retrofit, body() is null when the HTTP status is not successful; the payload sits in errorBody() instead. So any 4xx or 5xx reply throws a NullPointerException at that call, probably outside the try's catch types, instead of reaching the JSON parsing that would show the server's message.

I pick body() when response.isSuccessful() and errorBody() otherwise, then call string() on whichever I get. Everything after that stays the same, so existing parsing and dialogs work for both cases. It has to go into both callbacks. An error response whose body is not JSON still fails in the JSONObject constructor, and whether that is caught needs a look. A test should mock an error response with a JSON message body and check that the message is shown without a crash.